The BLE advertising setup in ScanDeviceActivity builds its advertise data into a temporary local and then copies it into the advertiseData field a few lines later. The extra variable is noise. The cleanup should leave advertising behaviour unchanged and make the setup easier to read, in line with the naming cleanup elsewhere in the project.

Today the method sets the adapter name to deviceId. It then builds an AdvertiseData holding only the service UUID from strServiceUUID and stores it in a local called advData. Next it builds scanResponseData with the device name included, and only then assigns advData to the advertiseData field. The local serves no purpose: nothing reads it apart from that one assignment. Meanwhile the comment about the 31-byte packet split sits between the two steps, so the reader has to trace where the data ends up.

I will assign the builder's result straight to advertiseData and delete the later assignment. The two packets stay as they are, with the UUID in the advertise data and the name in the scan response, so the comment stays accurate. The field is set before the BluetoothManager lookup that follows, just as it is now, so anything after that point sees the same value. No test change is needed. A check that the advertise data carries the service UUID and the scan response carries the device name would confirm nothing shifted.